When a user taps a photo in the album, the viewer sometimes opens on a different photo. This happens if the album's background scan has added newer photos since the album listed them. The viewer should always open on the photo that was actually tapped.

ImageBrowseActivity rebuilds mList from AlbumHelper when it starts. That list is either the face's photos or getPhonePhotos(). It then shows the photo at mCurrentIndex, which is the position the album passed in. That position was valid in the album's list, but the scan may have inserted rows since then. A newer photo probably sorts first and shifts every index by one, so the viewer lands on a neighbour. mCurrentUrl still names the tapped photo, so the fix is to look its path up in the freshly read list and move mCurrentIndex there. Trusting the index plus a correction would be fragile, because I don't know how many rows arrived.

If no PhonePhotoBean has that path, for example because it was deleted or has some other bean type, I keep the passed index. The handler code after this reads mCurrentIndex, so nothing else there needs to change. The thumbnail start position, mCurrentPosition, probably has the same staleness, and I should check it. The test should add a newer image, scan, tap the original photo, and assert that the viewer shows its path.